The order list's infinite scroll depends on unclear, short-named layout-manager calls (y, H, Y0) to get the visible count, the total count and the first visible position. The list should read these through the standard RecyclerView layout-manager API, so that paging keeps working and the code is readable.

In onScrolled, OrderListScrollListener gets three numbers from the activity's layoutManager: the visible item count, the total item count and the first visible position. It reads them through methods named y(), H() and Y0(). What these calls return is unclear from the names alone. The load-more check adds the visible count to the first position and compares the sum against the total, and it also requires a non-negative first position, so any confusion about these values breaks paging. The standard names for these values are childCount, itemCount and findFirstVisibleItemPosition(). The new PaginationListener in the favourites list reads the same three values by those names, and I want this listener to match it.

I only swap the three reads and leave the condition as it is, including the duplicated isLoading test, because this is a rename and not a behaviour change. I still need to check that activity.layoutManager is typed as a LinearLayoutManager, since findFirstVisibleItemPosition is defined there. A test should scroll to the end of the list and confirm that exactly one load-more is triggered. It should also confirm that an empty list, where the first position is -1, triggers nothing.